The welcome model-selection screen refers to its list item binding through an unreadable short name, i.a.a.d_2. Other screens and the generated bindings use the same kind of short names. The code should name the list-binding library's types by their real, readable names, so it is clear what it depends on and is easier to maintain.

WelcomeModelPresenter holds an itemBinding that maps each WelcomeAgreementPresenter row to variable id 5 and R.layout.row_model_selection. It builds this through i.a.a.d_2.c, and getItemBinding returns the same opaque type. That name says nothing about what it is. The generated WelcomeBinding reads getItemBinding and passes the result to an adapter setter, so it is tied to that type. I plan to write the field and the getter against me.tatarka.bindingcollectionadapter2.ItemBinding and build it with ItemBinding.of(5, R.layout.row_model_selection). The variable id and the layout stay exactly as they are.

This cannot be done in this one class alone. WelcomeBinding declares a local of the old type and calls i.a.a.c_2 and i.a.a.e_2, so those have to switch to BindingRecyclerViewAdapters.setAdapter and setLayoutManager with LayoutManagers.linear(). The same holds for the connect screen, the gauge picker and the other short names such as the Pair and logging ones. A test should confirm the welcome list still inflates row_model_selection for each model and binds each row's presenter through variable 5.